When the Stats tab generates test cases for several table pairs, every request uses the source and target databases of the first row in the table, whatever row it came from. A checked row whose tables sit in other schemas therefore queries the wrong database. The replace rules in ReplaceFunctions.txt are also picky here: a rule is only split into fields when the delimiter has spaces on both sides, so a compact rule is silently ignored. Each row should use its own databases, and compact rules should work the same way they already do in generateTestcases.

In the stats generation path of StatsController, `sourcedbname` and `targetdbname` are read once from `statsPOJO.get(0)` before the loop over `tableBoListMap`. Every `Object[]` request then takes them as `a[0]` and `a[2]`. The source table and target table already come from the matched row (`statsPOJO.get(row).getSourcetb()` and the map key), so only the databases are taken from row 0. If row 0, checked or not, points at a different schema than the row being built, the generated SQL reads `FROM TGT.EMP` when it should read `FROM T2.EMP`. The fix is to read `getSourcedb()` and `getTargetdb()` from the same `row` that already supplies the source table, and to drop the two hoisted variables and their misleading comment.

The replace-functions split uses `(\s+\*\#\$\s+)`, which needs whitespace on both sides of the delimiter. A line like `AS TABLENAME*#$a*#$b*#$AS TABLE_NAME*#$YES` stays one field, so the rule has no effect. The comment says generateTestcases already accepts both forms. Changing the split to `\s*` on each side removes the surrounding whitespace together with the delimiter, and the spaced form still parses to the same five fields. I could trim the fields after splitting instead. But making the whitespace optional in the regex does both jobs in one place and matches the other path, so I'll do that. An edge case is whitespace at the very start or end of a line, which the regex does not remove. That is no different from today.

For the test, I want to drive the real tab, not the lower-level generator, because the bug lives in the controller. I'll start the JavaFX platform if it isn't running and tolerate `IllegalStateException` if it already is. I'll run each step on the FX thread through a `FutureTask` with a timeout, and load `stats.fxml`. Then I'll display two pairs: TGT.DEPT↔TGT.DEPT and SRC.EMP↔T2.EMP. I uncheck row 0 and call `fillcolumnsAction`, then `generateAction`. Both actions run in the background, so I poll the label text until it starts with " Columns for" and then "Generated". That poll is bounded by a fixed number of short sleeps, so it can't hang forever.

The fixture needs a T2 schema holding an EMP copy. It also needs a ReplaceFunctions.txt that contains a spaced header-style line plus one compact rule. I'll delete any stale `_UT_Stats.txt` first so the assertion reads fresh output.

The saved file should contain "AS TABLE_NAME,", which shows the compact rule was applied. It should also contain both "FROM SRC.EMP" and "FROM T2.EMP", which shows the row's own databases were used rather than TGT from row 0. The rest of the generate flow is unchanged apart from the project-tree refresh at the end, which still needs a look to be sure it doesn't fail headless.